The upload database tests only check a freshly created database. They never check that a device still holding an older, version 11 database can open it with the current app. On such devices, existing upload queue rows must survive the upgrade. Their fields must still read back correctly, and columns that did not exist in the old schema must come back empty rather than crashing or losing data. I want a test that builds a version 11 database by hand, opens it through the app's normal database setup, and checks that an old row is intact after migration.

The test class has one test. It opens the database through the app's module, inserts, reads and deletes upload rows through MediaUploadDao, and runs the DAO calls on a single-thread executor. That proves the current schema works. It says nothing about upgrading. Upload rows written by an older build, at version 11, are exactly what users would lose if a migration were missing or wrong. The migration is the risky path, and it has no coverage.

I plan to build the old state directly with the plain SQLiteDatabase API rather than through Room helpers. That way the test does not depend on exported schema files, and the on-disk state exactly matches what an old install would have. I'll create the aggregate_earnings table with its unique index on user_id, start_date and end_date. I'll also create the old upload_media table, which lacks the columns added later, such as a user id and an error state. Then I insert one row with only local_filename and display_filename set to "old.jpg", set the version to 11, and close the database. After that I open it again through DatabaseModule.provideDatabase and provideMediaUploadDao, so the app's real migration chain runs.

One edge case is timing. The application may already be creating "contributor.sqlite" in the background when the test starts. Deleting the file while something else writes it would be flaky. So I'll wait until the file exists, polling up to 50 times at 100 ms, then pause briefly before calling deleteDatabase and writing the old schema. That is a heuristic, and it probably deserves a look if it proves unreliable. Another point is that the old row has no user id. I'm assuming the migration fills it with 0, so I'll look the row up with getByUserAndLocalFilename(0L, "old.jpg"). I should confirm that default against the migration code.

The assertions will go through UploadMapper.toMediaUpload, the way the app reads rows. The display file name must still be "old.jpg", and getUploadErrorState must be null for a row that predates error tracking. A wrong default in the migration would most likely show up in that column. As in the existing test, the DAO work runs off the main thread on an executor and is awaited with get(). I'll add the SQLiteDatabase import and extend the class comment to mention the migration. No production code needs to change unless the test exposes a gap.